Several Robolectric test classes each keep their own copy of the same two helpers. One opens a screen, waits for its server requests and lays it out. The other reads a TextView's text by id. The copies can drift apart. Tests should share one version alongside the other screen actions.

Right now DianPuTest and ClassfyTest each declare a private generic open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), waits on ActionServer.await(), then calls Ui.layout(). ZhaoShangTest writes the same three steps out inline twice. DianPuTest and ZhaoShangTest also each carry a private text(Activity, int) that casts findViewById to TextView. The Ui class already holds the shared screen actions like click and layout, so I'm putting open and text there as public static methods. I'm keeping open's generic signature so callers get their concrete activity type back. Inside Ui, layout() is called directly.

The callers switch to Ui.open and Ui.text. Their local copies go, and so do their now-unused Robolectric imports. Ui gains imports for Intent and Robolectric. ClassfyTest still calls a text(View, int) overload for list rows, which stays separate. Some callers pass a null intent, and the behaviour for them is unchanged. Existing tests passing as before is the check here.